A client can send a mimicry scale adjustment whose delta is not a number (NaN). The server then probably stores a NaN scale for a direwolf form, which breaks its size. Such requests should be dropped, leaving the current scale unchanged.

Today the server handler for C2SAdjustMimicryScalePacket only checks that the player is mimicking with an active "direwolf" form. It then adds scaleDelta to the current scale and keeps the result within 0.5 to 3.0. That clamp handles an infinite delta, because it lands on a bound. A NaN delta is different: adding it probably makes the result NaN, and a NaN probably passes through min/max comparisons unchanged. So I reject NaN in the same condition that already drops other requests without a reply, by adding !Float.isNaN(data.scaleDelta()). I keep that check in front of the arithmetic, so the clamp code stays as it is.

The test belongs in the client forms test, right after scrolling the scale down to 0.5. Scroll input never produces NaN, so I send the packet directly with ClientPlayNetworking.send(new C2SAdjustMimicryScalePacket(Float.NaN)) and add that import. After one tick, the test asserts the scale is still exactly 0.5.